Several view-binding classes, including the one for ByPhoneFragment, call their helpers through unclear single-letter names: a class `c` with methods `a`, `b`, `c` and `d`, and a click listener base `b` with a method `a`, all imported from package `f.c`. That makes the bindings hard to read and review, and it ties them to helper names that nothing else in the binding library uses. These classes should call the ButterKnife library's own internal helpers under their real names, and every binding should keep working exactly as it does now.

ByPhoneFragment_ViewBinding already implements ButterKnife's Unbinder, but its constructor does all its work through `f.c.c` and `f.c.b`. From the call sites the roles are clear. `c.c(source, id, desc)` looks up a view that is required to exist. `c.b(view, id, desc, Class)` casts an already found view to the field's type. `c.d(source, id, desc, Class)` does both at once for the layout fields that get no listener. `c.a(p0, "afterTextChanged", 0, handler, 0, CharSequence.class)` converts the Editable before it goes to the handler. The anonymous `b` subclasses override `a(View)` and forward the view to `target.onClick`.

These roles line up one to one with `butterknife.internal.Utils`. `findRequiredView` takes the place of `c.c`, `castView` takes the place of `c.b`, `findRequiredViewAsType` takes the place of `c.d`, and `castParam` takes the place of `c.a`. `DebouncingOnClickListener`, with its `doClick(View)` method, takes the place of `b` and `a`. The argument lists are identical, so I change only the names. The ids, the description strings and the argument order stay exactly as they are, because those strings are what a caller sees in the error when a required view is missing or has the wrong type.

I could leave the call sites alone and keep the `f.c` package as a thin shim over the library. That would keep two names for the same thing and leave the next reader just as puzzled, so I point the imports straight at the library. I'm also not rewriting the bindings by hand into plain findViewById calls. The existing shape, with one lookup stored in a field such as `etPhoneView` or `tvGetCodeView` so unbind can detach the same watcher or listener later, works well and should stay as it is.

The main edge case is getting the `c.b`/`c.d` split right. `c.b` receives a View that has already been found and only casts it. `c.d` receives the source and performs the lookup itself. Swapping them would either fail to compile or look the view up twice. The fields `llCode`, `llPwd` and `llPwdAgain` use `c.d`, and each one becomes `findRequiredViewAsType`. The click listeners need the override renamed to `doClick`. Otherwise the anonymous class no longer implements the abstract method and will not compile. `DebouncingOnClickListener` probably ignores very fast repeated clicks, and I need to confirm this matches how `b` behaves today for the get-code button, the two eye icons and `btnNextStep`.

The same substitution applies to the other bindings that import `f.c.b` and `f.c.c`. These include WalletRechargeFragment_ViewBinding, VatInfoClearEditText_ViewBinding and SignUpdateDialog_ViewBinding, and probably more. I'll search the project for every import of that package. Any binding left behind will break once the package is no longer used. I also need to check that the build's ButterKnife dependency actually ships `butterknife.internal` with these signatures. The unbind methods need a look too, to make sure they use nothing from `f.c`.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the expected type. It should also check that typing into `etPhone`, `etCode`, `etPass` and `etPassAgain` reaches the matching `onCheck…` handler with the current text. A click on each bound clickable should reach `onClick` with the clicked view. Binding against a layout that is missing `R.id.et_phone` should fail with a message naming `etPhone`. After unbind, edits should no longer reach the handlers.